The category screen misbehaves in several ways. Reloading the top list while an earlier load is still running can show duplicate rows. If the brand request fails, the top list never appears, even when sections and the top ranking loaded fine. Typing a price such as "." in the price filter crashes the app. A filter whose first page has no goods still shows the old goods. A failed goods request leaves the load-more footer stuck. The screen should show no duplicates, degrade gracefully on failures, and never crash on odd price input.

The top list in `loadSpecialItems` comes from a chain of three requests: `loadCategoryTree` for sections, then `loadTopRanking`, then `loadRecommendItems` for brands. Only the brand step hands `items` to `topListAdapter`. Today the method clears `items` and starts the chain. If a reload starts while an older chain is still running, both chains append to the same list, and the rows show up twice. Clearing at the start cannot prevent this, because the older callbacks arrive after the clear.

I want each chain tied to the list it started with. `loadSpecialItems` will assign a fresh `ArrayList` to `items`. Each step will capture the current list as `chainItems` and return early once `items` no longer refers to it. I chose identity comparison over a request counter because the list object already marks a generation, and the checks read naturally next to the code that fills it. The check goes in both the success and failure branches of the section and ranking steps, and inside `addBrands` for the last step. A stale chain then stops at its next callback and never reaches the adapter. I need to confirm that the `items` field is not final and that nothing else holds the old list reference, such as an adapter that was given it earlier. These callbacks are probably delivered on the main thread, so the plain reference check should be enough.

The brand step's `onFailed` is empty today. That breaks the promise in the comment that each step moves on after a failure: the earlier rows are never handed to `topListAdapter`. Calling `addBrands` with an empty list sends the failure through the same hand-off path as a success, without duplicating the adapter code.

In the price filter, `Float.parseFloat` throws `NumberFormatException` on input such as "." or "-". Depending on the keyboard settings, the field probably accepts such text. The empty-string case already falls back to "0". I'll extend that fallback to unparseable text: each parse gets its own catch, so a bad min value does not also throw away a good max value, and an unparseable value falls back to 0.

In the goods result handling, an empty response on page one leaves the previous filter's goods in `listAdapter`. The empty-view check then sees data and shows nothing new. When `pageNum == 1` and the list is empty, I'll call `setNewData(null)` first, so the check that follows sees no data and can add the empty view. Later pages with no data keep their behaviour. Separately, the failure callback that stops `swipeRefreshLayout` never ends the adapter's load-more state, so the footer can spin forever. Calling `loadMoreFail()` there matches what the error branch of the result handler already does. I still need to check that this failure path belongs to the product fetch and not to some other request.

Tests should cover these cases:
- Starting a second load before the first chain finishes produces each section, ranking and brand row exactly once.
- A failed brand request still shows sections and ranking.
- Price inputs of "." and "abc" do not crash and filter as 0.
- A first page with no results replaces the old goods with the empty view.
- A failed goods request leaves the footer in its failed state rather than loading.